The search screen's data binding still hands results to its adapter and clears history through calls that no longer line up with how list adapters and the repository are used across the app. Search results and history clearing should keep working consistently with the other list screens.

Today the search binding does two things on the paths in question. A click on the clear-history action queues `repository::clearHistory` on `BellarixRoomDatabase.databaseWriteExecutor`. When `searchResults` is non-null, it pushes them with `setItems` on the `SearchAdapter`. The other bindings are moving their adapters (`ContentAdapter`, `PlanAdapter`, `ReelsAdapter`, `PosterAdapter`) to `ListAdapter`'s `submitList`, so `SearchAdapter` has to follow. Otherwise this call site breaks, or it keeps a different update path from the rest of the app.

For history, I'm calling `clearAll()` on the DAO reached through `repository.database.database.z()` instead of the repository wrapper. The accessor name `z()` is unclear, and I should check it returns the history DAO. The work still runs on the write executor, so the main thread never blocks. The null guard on `searchResults` stays. `submitList` diffs on a background thread, so a test should check that results appear after the list is submitted, and that clearing empties the stored history.